When a suggestion page comes back with no suggestion list at all, the page handler in PageStateHelper crashes. That response should instead be treated like any other empty page. An empty list should be delivered so that paging and loading state keep working normally.

Right now the handler stores getNextUrl() into title and then loops over getSuggestList() by index, casting each entry to SuggestInfo and adding it to beans. It calls getSuggestList().size() with no check, so a protocol object whose list is null throws a NullPointerException before onListResult is ever reached. The nearby comment already says an empty page is still delivered as an empty list, so a null list should end up the same way. My fix is to wrap the loop in a null check on getSuggestList() and leave everything else alone.

I'm not replacing null with a fresh empty list or returning early. An early return would skip onListResult and leave the list presenter stuck waiting. With the guard, beans stays empty and onListResult(beans, false) still fires. The title assignment also still happens first. A test should feed a protocol with a null suggest list and assert that onListResult receives an empty list with false. It should also check that a non-null list still passes its items through in order.